The response-conversion code in DataCallBack is hard to follow. A variable named parameterizedType holds a plain Type that may not be parameterized at all, and a second variable, parameterizedType1, holds the cast result. There is also a leftover statement that builds a "数据判断 =" string and then throws it away. Please tidy this up so the method reads clearly, without changing how responses are parsed or validated.

Right now the method takes the first actual type argument of the runtime class's generic superclass and stores it in parameterizedType, even though it is only a Type. It checks whether that value is a ParameterizedType, casts it into parameterizedType1, and compares the raw type against BaseResponse. Then it passes the uncast variable to Convert.fromJson. The names run against the types, so a reader can easily think the cast value is what gets parsed. The new StringBuilder("数据判断 =") line appends getState() and discards the result, so it does nothing.

I am renaming the raw value to type and the cast value to parameterizedType, and I am deleting the dead StringBuilder. Convert.fromJson still receives the same object as before, now under the name type, so parsing stays the same. The "没有填写泛型参数" and "基类错误无法解析!" exceptions and the response.close() before the second throw all stay as they are. This is a pure refactor, so no new test is needed. The existing behaviour worth pinning down is that a concrete BaseResponse<X> subclass parses, a non-BaseResponse argument throws, and a bare type argument throws.